Several intent extra keys ("INSTAGRAM_ACCESS_TOKEN", "THIRD_PARTY_SERVICE", "KEY_CURRENCY_CODE") are written as string literals separately in the activities that put them and the screens that read them. A typo or rename silently breaks the handoff, usually as a crash on a `!!`. Each key should be defined once and shared by both sides.

Right now InstagramAuthActivity puts the token under the literal "INSTAGRAM_ACCESS_TOKEN" when the redirect URL contains ACCESS_TOKEN_QUERY_PARAM. ThirdPartyConnectActivity reads that same literal in onActivityResult for RequestCodes.AUTHENTICATE_INSTAGRAM and force-unwraps `data`. The comments there and in CurrencyActivity and SettingsFragment already warn that writer and reader have to agree on the key, and a mismatch shows up only at runtime. The fix is to move the keys into a shared holder in util, next to RequestCodes, with constants for the Instagram token, the third-party service and the currency code. I then use those constants on both the putting side and the getting side.

I keep the string values the same as today so that behaviour does not change. Changing the values would be safe only if every reader moved at once, and other callers may still use the old literals. So I need to search the project for any remaining raw occurrences. A test should check that the auth result extra is read back under the same constant that the writer used.